Sign-up by email does not reliably catch a phone number that is already registered. A number stored in either its "+92" or local form should be refused with "Number has already been taken". After any refusal, whether for the number or the email, correcting the entries must let the user continue to the code screen. A failed lookup must not crash the screen.

In the phone listener inside SignUpWithEmailActivity, numberFound and numberWithCCFound are never reset. A match from an earlier attempt therefore carries over, and an empty result leaves a stale true that blocks the next valid entry. The listener also ignores e and calls getDocuments() on a snapshot that may be null. For "+92" numbers, the second-form lookup only starts a nested listener and returns. Its result arrives later through the shared flags, and the decision may already have been made without it. It also reassigns numQuery, so later checks query the other form.

I will clear both flags at the start of each phone result. On an error I will hide the dialog, show the message in a toast and return. I will also stop the nested listener from being the only way the second form is checked. The test should store a number as "+923001112222", enter "3001112222", and expect "Number has already been taken". It should then use a taken email and expect "Email has already been taken", with no activity started after either. Finally, free entries should reach OTP_RecievingActivity with mobile "+923211234567".